In the BIM confirm-terms screen, the checkbox listener names its boolean parameter `onCheckedChange`. That reads like an event name, not a state, and it makes the visibility logic for the agree button harder to follow. The parameter should have a name that says it is the checked state. Behaviour must stay exactly the same.

The listener on `readCheckBox` gets the compound button and a boolean. It ignores the button and uses the boolean to set `agreeButton` to `View.VISIBLE` or `View.GONE`. The boolean is called `onCheckedChange`, which sounds like a callback, so a reader has to stop and work out that it holds the current checked state. Renaming it to `isChecked` matches the platform's own naming and the existing comment about the button showing only while the box is checked.

This is a local rename inside one lambda, so nothing outside it has to change and runtime behaviour stays the same. I could switch the lambda to `it`-style or pull the logic into a method, but that is more change than the readability problem calls for. A UI test should still confirm two things: the button is gone when the box is unchecked, and it becomes visible when the box is ticked.